Our popup windows make their backgrounds transparent by passing raw integer literals to ColorDrawable. The values are written inconsistently: 0x00000000, 0, and 0x000000. A reader has to count digits and recall the ARGB layout to know the result is transparent. We want every popup to state transparency plainly and the same way, with no change to how anything looks.

In MatchCustomerMenuPopwidow's setup, after setFocusable and setAnimationStyle, I build a ColorDrawable from 0x00000000 and pass it to setBackgroundDrawable. Only the comment says the colour is meant to be transparent. Sibling popups such as SelectHousesPopWin, RentHouseDetailMenuPopwidow and ChooseImagePopwidow do the same thing with 0, 0x00000000 or 0x000000. All of these are the integer zero, so the visual result is already identical.

The fix is readability, not behaviour. I use the framework's named transparent constant from android.graphics.Color, which is also zero, and import Color in each file that needs it. I prefer that to a shared project constant or a helper, because it stays local and needs no new code. I apply it across every popup in both the popupwindow and view.popupwindow packages, plus AddPicturePop_v4, so no literal variant is left behind. Since the value does not change, a check only needs to confirm that each popup still gets a fully transparent background.